In single-player mode, two things go wrong with the circle. A second finger landing on it while another finger is already down is not counted as a tap. On high-density screens, the circle can jump partly or fully off the edge after a tap. Both should be fixed so that every press counts and the circle always stays fully visible. Tests should guard both behaviours.

The touch handler in Single compares e.getAction() against ACTION_DOWN and ACTION_POINTER_DOWN. For any finger beyond the first, the action value carries the pointer index in its upper bits, so the comparison fails and the tap is dropped. I'll compare getActionMasked() instead, and make the same fix in MainActivity's handler. The reposition code draws the random offset from a bound of maxX * density / 4. maxX is already in pixels, so multiplying by density lets the offset grow past a quarter of the screen width on dense displays. Dividing maxX by 4 alone keeps the offset proportional to the screen. It also stays positive for nextInt as long as maxX is at least 4.

In SingleTest I'll extend the existing tap test. It dispatches an ACTION_POINTER_DOWN event whose action includes pointer index 1 in the shifted bits, then asserts the counter advances to 5. A new test runs with the xhdpi qualifier, where density is above 1 and the old bound overshoots. It taps 50 times and after each tap asserts that s1's left edge is at least 0 and its right edge is at most game.maxX. This needs the Config, MotionEvent and SystemClock imports.